ConsumePurchasesFragment does not fit the shared CommonFragment base class as other fragments now use it. It overrides a binding factory under a different name and returns a plain ViewBinding, and CommonFragment is not imported. The fragment should compile against the common base like its siblings.

Right now ConsumePurchasesFragment declares itself as a CommonFragment parameterised by FragmentConsumePurchesesLayoutBinding. But it overrides createViewBinding and returns the general ViewBinding type. Sibling fragments such as QaFragment and GalleryPreviewFragment show the contract: they import CommonFragment from faceapp.photoeditor.face.fragment.common, and QaFragment overrides createBinding returning its own concrete binding type. Here the method name probably does not match anything in the base, and the class itself is not imported. The override therefore fails, and the base has no factory for the typed binding.

The fix is to import CommonFragment and rename the override to createBinding, with the return type narrowed to FragmentConsumePurchesesLayoutBinding. The body stays FragmentConsumePurchesesLayoutBinding.inflate with attachToParent false. Keeping ViewBinding as the return type would probably not satisfy the generic signature, or it would force casts on every binding access. The logTag override already matches the property form. Still to check: the generic argument order on the class declaration, binding first and view model second. A build plus a fragment launch test that reads binding views is enough to confirm it.